The bar cash detail filter popup sets its transparent background using a raw hex literal with an explanatory comment and a throwaway local variable. Its intent should be readable at a glance, matching a readability cleanup elsewhere in the dialogs. Behaviour must not change.

In the constructor of BarCashDetailFilterPopWindow, the popup's background is built by putting a ColorDrawable made from the literal 0x00000000 into a local variable, `dw`. That variable is used only once, in setBackgroundDrawable. A comment is needed to explain that the number means transparent. Android already has a named constant for this, Color.TRANSPARENT, which has the same value. So I can pass new ColorDrawable(Color.TRANSPARENT) directly to setBackgroundDrawable, then drop both the local and its comment, and add the android.graphics.Color import. The same cleanup is going into PayVerifyDialog, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

Because the value is the same, nothing the popup does changes. It still gets a non-null transparent background, and it still has setOutsideTouchable(true) and setFocusable(true), so tapping outside should still dismiss it. No new test is needed. A quick manual check is enough: open the filter popup, confirm it looks transparent as before, and confirm an outside tap still closes it.